Several click listeners still pass bare magic numbers to Android APIs: 268468224 for intent flags and 0 for toast durations. Readers have to look these values up to know what they mean. The code should state its intent with the named framework constants, and behaviour should not change at all.

In SettingsClickListener, the branch that restarts through SplashActivity with "openAct" set to 7 calls setFlags(268468224). The email branch shows "There are no email clients installed." with a duration of 0. The number 268468224 is FLAG_ACTIVITY_NEW_TASK OR'd with FLAG_ACTIVITY_CLEAR_TASK, and 0 is Toast.LENGTH_SHORT. Writing the named constants keeps the values the same and makes the intent readable. I am not adding a shared helper or a local constant, because the framework names already say exactly what is meant.

The same literals appear across the project: 268468224 in ActionClickListener and ClickDispatcher, toast duration 0 in many listeners, 3 for STREAM_MUSIC, 8 for View.GONE, and 67108864 for FLAG_ACTIVITY_CLEAR_TOP. I will clean those up in the same pass, and some explanatory comments become redundant. There is nothing new to test. A check could assert that the intent flags still equal 268468224 and that the toast duration is still short.